The FACE adapter interfaces currently live under a `...datamodel.resource.adapter.face` package, which ties the abstract model API to one resource layer. That is misleading, because the GME and EA backends both implement those interfaces. The interfaces should move to `...datamodel.adapter.face` for both v20 and v21, and every backend implementation should keep compiling and behaving as before.

The v21 GME platform `CharacteristicProjectionImpl` imports `CharacteristicProjection` and `Entity` from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.platform`. Its `getRealizes` and `setRealizes` methods spell out the logical `CharacteristicProjection` by its fully qualified name, because the simple name is already taken by the platform type. Once the interfaces move to `edu.ixderel.isis.face.v21.datamodel.adapter.face`, these references no longer resolve. I will update the two imports and both qualified names in the method signatures. I will not restructure anything else. `setRealizes` still dereferences `value` through `getProxiedElement`, so a null argument still fails and a realization still cannot be cleared. That stays as it is, and the existing comment stays accurate.

I keep the fully qualified logical type rather than trying an import alias, because Java has no aliasing and the platform/logical name clash is exactly why the full name is written out. The same rename has to be applied in the v20 GME logical and platform implementations, in the v21 EA logical and platform implementations, and in any other file that references the old package. I should search the whole project for `datamodel.resource.adapter.face` so no stale import is left. Nothing changes at runtime, so the check is that the project compiles. Existing tests of `getRealizes` returning null, a wrapped projection, or throwing on multiple realized types should pass unchanged once their own imports are updated.